Every screen's view lookups still carry explicit casts such as (ListView) and (AdView) in front of findViewById. Lint flags them as redundant, and they clutter the code. The lookups should be written without them, with no change to how the screens behave.

In this activity, onCreate assigns list from findViewById(R.id.listView_meatDishes) through a ListView cast. BannerAdmob casts the R.id.adView lookup to AdView before loading an AdRequest. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts add nothing, and dropping them just leaves the inference to the compiler. I still need to confirm the compile SDK level. The same pattern appears in the other recipe activities, MainActivity, Detail_view and the two adapters, so I'll clean them all together for consistency.

Behaviour should not change. The compiler still inserts the type check, so a wrong view type under an id fails as before, and a missing id still yields null. Each lookup here is a plain assignment to a typed variable or field. That gives inference a target, so no cast has to stay. A test only needs to pin down that the project builds cleanly and that the list and banner still show up.